The code compares SDK levels and passes framework options as bare integers, such as 30 for the API level and 4 for the log level. Readers have to recall what each number means. These literals should use the framework's named constants so intent is clear and behavior is unchanged.

In MultiHandler, one branch picks s_2 over y.r_2 when Build.VERSION.SDK_INT is at least 30. Later, the recaptcha config error path calls Log.isLoggable("RecaptchaHandler", 4) before logging at info level. Both numbers are correct, but you have to know the framework's tables to see that. I'll replace them with Build.VERSION_CODES.R and Log.INFO, which have the same values. Every condition keeps the same >= comparison. The n != 7/13/29 checks aren't SDK levels as far as I can tell, so I leave them alone. I'm not rewriting the checks through a helper, because the constants alone remove the guesswork.

The same cleanup runs across other files. Level 33 becomes TIRAMISU, 31 becomes S, 30 becomes R, and the receiver flag 2 becomes Context.RECEIVER_EXPORTED. The remaining files still need a look for leftover literals. Tests have nothing new to check. The useful thing to confirm is that the s_2/y.r_2 delegate choice around API 30 and the info-level gating of the ignored-error message stay as they are.